Several Robolectric test classes each carry their own private copy of the same helper for reading the latest toast's message text, along with other duplicated plumbing. The copies drift and clutter the tests. The sign-in tests should read toasts through one shared way that every test class uses, so that each test states only what it checks and the toast lookup is kept in one place.

SignInTest defines a private static toastText() that takes ShadowToast.getLatestToast(), finds the R.id.message TextView in its view, and returns its text. It uses that in two places: the wrong-password message on login and the "PLEASE CLICK BACK AGAIN TO EXIT" hint on back press. ReportIssueTest has the same helper, and FieldFormTest inlines the same chain. All of them extend AppTest, which is already being extended with shared pieces such as a ShadowToast import and a broader reset of Global statics. So the right place for this lookup is a protected toast() on AppTest that these classes call. I will not keep per-class wrappers that forward to it.

For this file that means deleting toastText() and the ShadowToast import, and calling toast() at both assertion sites. The expected strings, the back-press timing with idleFor(2100 ms), and the prefs() checks stay exactly as they are. The test behaviour should be identical, so the existing assertions are the check: both toast assertions must still pass against the inherited helper. That only holds if AppTest's toast() reads the same R.id.message view, which I still need to confirm there. If no toast has been shown, it fails with a null pointer, just as before.